The login module's screens cannot be opened through ARouter by path. Code already uses ARouter to navigate between them, but the classes carry no routes, so those navigations find nothing. Each login-module activity and fragment needs a route path.

ChangeAccountNoInfoActivity already imports ARouter's launcher and probably uses it to move to other screens. The class itself has no @Route annotation, though. ARouter's annotation processor only builds routing-table entries for annotated classes, so a navigation to this activity by path has nothing to resolve to. The same gap runs through the rest of the module: LoginActivity, the two FindPwd activities, ChangeAccountActivity, and the LoginPhone and LoginPwd fragments. The new register activities need routes from the start.

I am annotating each class with a path under the shared "/Login_module/" group, keeping activities and fragments in separate segments. Declaring routes in the class beats keeping a hand-written map elsewhere, because the processor picks the annotations up at build time. Paths are exact strings, so every caller must spell them the same way. Callers that still use other path strings need checking, and the module's build probably has to run the ARouter compiler with a module name. A test should confirm that navigating to "/Login_module/activity/ChangeAccountNoInfoActivity" opens this activity and that the phone extra still prefills the field.